The precious metal quote DTO declares its "metals" field with a type that does not match what the exchange rate parser reads from it. The DTO should carry the feed's metals object, with per-gram prices of gold, silver, platinum and palladium, so that parsing a quote works end to end.

Today PreciousMetalQuoteDto declares metals as MetalQuotes and takes a MetalQuotes in its constructor. ExchangeRateParser.parse, however, assigns quote.metals to a MetalPrices local and then reads gold, silver, platinum and palladium from it. The two types disagree, so the field and its reader are out of step. Rather than reshaping the parser around MetalQuotes, I am giving the "metals" element of the feed one class of its own, MetalsDto, with the four double prices. The field and the constructor parameter both change to that type. The seven-field check on seenFields, which requires all of the low seven bits to be set, stays as it is.

Other code has to agree with this. The parser's local becomes MetalsDto. The quote's serializer probably constructs the metals value and passes it to this constructor, so it still needs a look. A test should decode a complete payload and check the four prices that come out of quote.metals. It should also check that a payload missing one of the seven top-level fields is still rejected.